Saving an edited text file back to an FTP share does not put it where it came from: the upload gets only the parent folder, not the file's own location. An edited file should be written back over the original on the share, as it already is for Dropbox.

On save, the editor writes the text to a temp copy. It looks up the share by host from the full URI string, then branches on the entry's type. Dropbox gets fileUri.getPath() as the target. FTP gets AppUtils.getParentPath(fileUri.toString()), which drops the file name. The load side already hands FtpHelper.downloadFile the full fileUri.toString(). I want the FTP upload to take the same full URI and change to its parent folder itself. That keeps the name and folder of the target together in one argument, so the caller no longer splits them. FtpHelper.uploadFile still needs a look to confirm it does the parent-folder change and keeps the name. The Dropbox branch stays as it is.

NetworkEntry's fields are being renamed alongside this: type becomes storageType and session becomes client. So here I read share.storageType and pass share.client, casting to c.a.a.n for FTP, as the load task now does. Only a successful upload reaches the line that removes the temp copy. A test should save an edited file on an FTP share and check that the remote file at the original path holds the new text, with no stray file in the parent folder. It should also check that a Dropbox save still goes to the URI path.